The upload progress callback in MixedLambda reads the upload snapshot through an unclear type, p_2, and its raw fields c and d.m. The reporting should use Firebase Storage's real upload snapshot and its public accessors for bytes transferred and total bytes. The bar still has to move from 0.1 to 0.7 as the upload proceeds, so the mapping must stay the same.

Case 3 of MixedLambda takes the captured progress callback and casts the incoming object to p_2, whose meaning is unclear. It checks the object with L7.j.f against "taskSnapshot", then computes c / d.m as a float, scales it by 0.6 and adds 0.1. The only hints are the check's name and the comment: c is probably the bytes sent and d.m the total. Nobody reading this can be sure, and it depends on internal fields. I'll cast to UploadTask.TaskSnapshot and call getBytesTransferred() and getTotalByteCount(), and import UploadTask in place of p_2. I keep the arithmetic, so 50 of 100 still gives 0.4.

The comment's edge case still holds. If the total is 0, the float division gives infinity or NaN, and that reaches the callback unclamped. I'll keep the comment, updated to the accessor names, and leave the behaviour as it is here. A test should feed a snapshot with 50 of 100 bytes and expect 0.4. It should also check that 0 of N gives 0.1 and N of N gives 0.7. Whatever registers this lambda as an upload progress listener probably needs a look, to confirm it passes an UploadTask.TaskSnapshot.